Image loading calls are inconsistent across the app. Some call sites use one loader method, others use other method names, and they pass different placeholder arguments such as a resource id, display options or a cache. The image-tap popup in the message history should load its picture the same way as every other screen, so that placeholder behaviour is uniform and the code is easier to maintain.

Right now the popup in MessageImageClickListener sizes the popup image view to imageSize square and sets FIT_XY. It then calls loadImageWithPlaceholder on the activity's imageLoader, passing adapter.activity.defaultImageResId as the placeholder. Elsewhere the project is settling on a single form of the call: loadImage with activity.defaultImage and the target width and height. This call site, like the avatar call in MessageHistoryAdapter, still uses the older variant with a resource id. I'm converting it rather than keeping both loader methods. If the older variant stays, the placeholder behaviour can drift between screens, and the project keeps two fields for the same purpose.

The URL stays ApiClient.buildImageUrl with imageSize for both dimensions. The bounds, the null trailing argument and the 0 stay the same too. Only the method name and the placeholder argument change. I still need to confirm that defaultImage exists on the activity type that adapter.activity refers to. If loadImageWithPlaceholder and defaultImageResId end up with no callers anywhere, they can probably go. A test should check that tapping a message image shows the popup at imageSize × imageSize with the default placeholder, and that the title and info text still appear.